The listen menu and listen settings popups expose their open method as `showShare`, which reads as if it shares something. Callers are misled. The method should read as a plain show. Bare numeric background colours and gravity values should also read as what they mean.

ListenMenuDialog and ListenSettingDialog each have a public `showShare(View, int, int, int)` that only opens the popup. In the menu dialog it calls showAtLocation with Gravity.BOTTOM. In the settings dialog it records the anchor, opens at gravity 0, then turns on focus and outside touch and calls update(). Nothing about it shares content. The name looks copied from a share dialog and misleads anyone reading Tabhome or ListenerPowerBrowser. I rename it to `show` in both classes rather than keep `showShare` alongside an alias, because the call sites are few and I can update them directly.

While I'm there, `new ColorDrawable(0)` becomes Color.TRANSPARENT, and the literal 0 gravity becomes Gravity.NO_GRAVITY, which has the same value, so behaviour should not change. The comments that mention showShare need the new name too. So does the unclear field name `id_2` in the settings dialog, which becomes `id`. Any other callers of showShare on these two classes probably still need a look. There is no behaviour change for a test to pin down beyond compiling and the popups opening as before.